The add/edit image tag screen has several problems. Pressing OK can read the wrong text box, so a newly typed tag may be ignored. When an existing photo's tags are edited, its current tags appear after the new-tag input box instead of before it. Tags loaded from the tag library that the photo already has are not shown as selected. When saving fails, the loading indicator stays up and the user gets no feedback. I want OK to use the input box, existing tags to come before it, already-applied tags to show as selected, and a save failure to say so and clear the loading state.

The chosen-tag list mixes ordinary tags with one input item of type "2", which is rendered through chosenAdapter. Ordinary tags are built by createTagView. That method writes the item's hidden EditText into the activity field tagEditText. The OK handler in onClick reads that same field. So the field ends up pointing at whichever view was inflated last. After a normal tag renders, that is a GONE edit box inside an ordinary tag, not the real input. The user types into one box and OK reads another. That explains why typed tags can be silently dropped.

My fix is to move ownership of the field to the one place that knows which view is the input. In the adapter's "2" branch I assign the activity's tagEditText from the view being bound. In createTagView I make the EditText a local variable, so it can still be hidden without touching the field. I could also scan chosenTags for the input item and look up its view in onClick. That needs a view lookup, though, and the adapter branch already has the right EditText in hand. The null guard in onClick stays, and its comment now says the field is null until the input item has been rendered, not until createTagView runs.

In edit mode, the photo's existing labels are loaded with chosenTags.add, which appends them after the input item. The input box should stay last, so I insert each label at chosenTags.size() - 1. Because the index is computed again on every pass, the labels keep their original order and the input item stays at the end. This only works if the input item is already in the list when this loop runs. Otherwise size() - 1 is -1 and add throws. I still need to check where the input item is first added and confirm it comes before this block.

Labels fetched from the library are always built with chosen = false, so the photo's current tags look unselected. I add a helper that checks the name against chosenTags with TextUtils.equals and skips the type "2" item, so the input placeholder can never count as a match. Matching by name is the same key the UI shows, and it avoids relying on PhotoLabel object identity. This only works if the edit-mode labels are loaded before the library call returns. That ordering probably holds, given where the two blocks sit, but it is worth confirming.

saveAttachment calls finish() on success and does nothing in onMessage. A loading dialog is probably shown before the call, so I dismiss it with DialogUtil.dismissLoading on both paths. On failure I also show a toast saying the save failed and asking the user to check the network. The comment on the method is updated to match. I should also check that nothing else dismisses the loading dialog, so it is not dismissed twice.

Tests should cover these cases. After several ordinary tags render, OK must read the input box's text. In edit mode, existing labels must appear in their original order, with the input item last. Library labels whose names match a chosen tag must come back selected, and a label that matches only the input item's text must not. A failed save must dismiss loading, show the toast, and keep the screen open. A successful save must dismiss loading and close the screen.